When the full backup is zipped, the original pidaten and Antraege directories are deleted after their files have been written into VollsicherungDaten.zip. If the archive cannot be finished, for example because the disk is full when the zip's closing structures are written, the directories may already be gone, leaving an unusable archive and no originals. The source directories must only disappear once the archive has been written completely, and the caller must still see the failure.

Today zipVollsicherungDaten writes both directory trees into zipOut through createMultipleEntries and then force-deletes pidatenDirInSicherung and antraegeDirInSicherung while still inside the block that owns the stream. The comment there claims deletion only happens if both entry calls succeed. That is true as far as it goes, but a zip archive is not complete until its central directory is written. That probably happens only when the stream is finished or closed, which here comes after the deletes. A write failure at that point therefore arrives too late: the data is gone and the zip has no central directory. My fix is to call zipOut.finish() right after the two createMultipleEntries calls and before either forceDelete. Moving the deletes outside the resource block would also work, but finishing explicitly keeps the ordering local and obvious. Closing the stream afterwards should then have little left to flush. I also update the comment so it names finish as part of the precondition.

The test needs a write that really fails at the end. Symlinking VollsicherungDaten.zip to /dev/full makes writes fail with no space left, presumably when the stream's buffer is flushed. That happens at the latest on finish, which is the case that matters. The test asserts that zipVollsicherungDaten throws and that both directories still exist. It relies on a system that provides /dev/full and symlinks.